The question-asking flow test does not really pick a car series. It sends the answer straight into QAInfoAskActivity by reflection, with a made-up cxid of "2001", because the series picker (BasePriceQueryCarActivity, type 3) could not run yet. That picker now works against the legacy catalogue. The test should go through it the way a user does: tap the series row, choose the brand, choose the series, and land back on the ask form. The saved question should then carry the catalogue's real series id, so the test checks the actual round trip.

Right now the ask test opens QAInfoAskActivity and checks the category text. It then calls the private dispatchActivityResult through ReflectionHelpers with request code 100, RESULT_OK and an Intent carrying title "宝马3系" and cxid "2001". That skips the picker completely. It never shows that tapping rl_chexi starts BasePriceQueryCarActivity, that the picker's brand and series lists fill from the fake server, or that the picker's own result fills in chexi and cxid. The comment says this was only meant to last until the picker's layouts existed, and they do now.

I'll click R.id.rl_chexi and wait for BasePriceQueryCarActivity. Then I'll use the CatalogueTest helpers: clickIn on R.id.list_view for the brand "宝马" (the click target is R.id.layout), and clickItem on R.id.pullDownView for "宝马3系". After that I wait for QAInfoAskActivity to come back. HomeGridTest's fillForm gets the same treatment for UsedCarPublishActivity, so both tests reach the picker the same way and the reflection imports can go from both files. I'd rather drive the UI than keep building Intents by hand, because a hand-built Intent only agrees with the picker by convention. If the picker renamed its extras or changed its result code, the old test would still pass.

The id the picker returns comes from the fake catalogue data, so the cxid check has to change. For 宝马3系 the catalogue probably gives "401", and the test should assert that value on the saved question. In HomeGridTest the brandid2 for 速腾 becomes "103" in the same way. I should check the catalogue fixture to confirm these ids and not just assume them. The chexi text assertion stays "宝马3系", which also tests that the title extra flows through.

One edge case is timing. The series list is probably loaded asynchronously after the brand click, so clickItem has to wait for the row to appear. I'll rely on the helper for that rather than adding sleeps. The test should pin down the displayed series name, the cxid stored on the server and the return to the ask form. The rest of the flow (image upload, uid, cid, title) should keep passing unchanged.